The Unity call that is meant to open the UC user center does nothing because its body is empty. Players who tap it get no response. Separately, the token lookup after login always goes to one hard-coded server, so it cannot be exercised against a local test server.

Right now _showCenterTGameSDK has an empty body, while ucSdkEnterUserCenter already wraps UCGameSDK.defaultSDK().enterUserCenter in a try block. That helper is marked @SuppressWarnings("unused") because nothing calls it. The fix is to have _showCenterTGameSDK call the helper and to drop the annotation, since the helper will now be used. I am reusing the existing helper rather than calling the SDK directly, so it keeps its context argument and its error handling.

The AsyncTask's doInBackground builds its HttpGet from a fixed token URL plus params[0]. I want to read that base from the system property token.url and keep the current URL as the default, so production behaviour does not change when the property is unset. The test class then starts a local TokenServer once, sets token.url before each activity launch, and clears the Unity message list after setup. The tests should pin down three things. Init sends the MAC address, PF "androiduc" and the version code. Login followed by idling the main looper sends OpenId and Token values that match AsyncTest.OpenId. The user-center call reaches the SDK.